The admin, platinum and professor UI tests each carry their own copy of the same login helper: open the login window, fill the "pe" and "pi" fields, press Login. Keep these three in step by having them share one routine, so a change to how logins are driven happens in one place.

Right now AdminTest, PlatinumTest and ProfessorTest each define a static login(String, String). It builds that suite's login window (AdminLogin, PlatinumLogin or ProfessorLogin), makes it visible, types into "pe" and "pi", and returns what press(login, "login") reports. The bodies differ only in which window class they create. All three extend Fixture, which already has type and press, so the shared routine belongs there. It takes the window as a JFrame plus the two strings. I am assuming the three login classes are JFrames; I still need to confirm that. Handing in the window rather than a Class avoids reflection and lets each call site show which login it drives.

Call sites then pass new AdminLogin(), new PlatinumLogin() or new ProfessorLogin() each time. That matches today's behaviour, because every call already creates a fresh window. ProfessorTest has a call whose result is ignored, and it can stay that way. The per-suite List imports may now be unused and need a check. The existing assertions on messages such as "[Information Incorrect]" and the empty list for a good pair are what should keep passing unchanged.